During the package sync, some CEP records arrive without a complemento, a bairro or a street type (tipo_logradouro). These incomplete records are not reliably saved to the local CEP table today. They should be saved anyway, with the missing fields left empty (NULL). Records that do carry those fields must keep them exactly as received. Addresses with sparse data should still be found by CEP on the device, and a few incomplete rows should not break or weaken the bulk save.

The package sync deserializes CEPs from JSON into CepEnderecoConsolidado objects and hands the list to salvarEmMassa on the CEP DAO. For a record like the second one in my test, Gson leaves complemento, bairro and tipo_logradouro as null. The bulk insert probably assumes those are always present. It may call something like getTipoLogradouro().getId(), or bind the strings straight into a prepared statement, which rejects nulls. Either way the whole batch, or at least that row, probably fails. I still need to look at the DAO's insert to confirm which path breaks.

The fix I want is to write SQL NULL for each missing value, through an explicit null bind or a guarded lookup of the street-type id. I don't want to substitute defaults like an empty string or 0. A 0 in _tipo_logradouro would be a foreign key pointing at nothing, and empty strings would blur "unknown" with "blank". NULL lets later queries test IS NULL honestly. Complete records must go through unchanged, so the guard should only apply when a field is absent. The same pattern may be worth checking for cidade, but the sync always sends it here, so I'll leave that alone unless the DAO reads it the same unsafe way.

The test should reproduce the sync input exactly, so I build the array with Gson from a JSON string rather than through setters. That way the nulls are the ones the real sync produces. I prefix both CEPs with the test's chave to avoid clashing with other rows. It asserts two things. The complete CEP keeps complemento "SALA 1" and _tipo_logradouro 1. The sparse CEP exists with complemento, bairro and _tipo_logradouro all NULL. This needs imports for Arrays and CepEnderecoConsolidado.